The power history screen for a device can show usage converted into money, using the default electricity price stored in the app. There is no test that this money view still works when the phone's locale writes decimals with a comma, as German does. A lamp's history should show the same amounts there, so that users outside Chinese or English locales get correct figures and a correct chart.

The existing tests in PowerHistoryTest run under whatever default locale the test machine has, so they probably never touch a path where numbers are formatted or parsed with a decimal comma. The money view multiplies recorded use by the price, "0.5" under "默认电价" in the saved price info. It then shows the result in tv_now and plots it in chart1. If any step formats a float with the default locale and parses it back, or parses the price that way, a German locale could turn "0.05" into "0,05" or fail to parse. I have not checked yet whether the activity does this, so the test has to pin it down.

I am adding one test only, not a sweep over many locales. It sets Locale.GERMANY and restores the previous default in a finally block, so the other tests are not affected. It logs in with a single lamp, records use of 4 at offset -1, saves the price, and opens HistoryPowerDisplayActivity with the lamp's fid. It waits until tv_now reads exactly "0.05" with a dot. Then it asserts the chart values: zeros everywhere except 0.05f in the sixth slot. That checks both the text and the parsed numbers behind the chart.